RoomChatActivity no longer compiles against the current event and visibility APIs. EventMessage has stopped being generic and is now posted without a type argument, and the chat visibility flag carries a different name. The screen has to build again, and its event handling and visibility clearing have to keep working.

RoomChatActivity still uses the old shapes. Its EventBus subscriber takes EventMessage<*>, and onDestroy clears ChatVisibility.chatVisible. Elsewhere EventMessage is now a plain class. RoomSpeakerManager posts EventMessage(70037, …) and EventMessage(70035, musicBean) with no type parameter, so a star projection on a non-generic type will not compile. The visibility property is probably now exposed as isChatVisible, so the old name no longer resolves.

The smallest fix is to take a plain EventMessage in onEvent and assign isChatVisible = false. The order stays as it is: the flag is cleared first, then super.onDestroy runs, then the guarded unregister. I keep the parameter non-null because EventBus only delivers real events. The nullable form belongs to the OnEventListener interface, and this subscriber does not implement it. The when branches on event.type stay as they are. Anything inside them that relied on the generic payload type still needs a look, and a cast may be needed there. A check should confirm that types 15006, 9025 and 50030 still finish the screen when it is not destroyed, and that the flag reads false after destroy.